The brand collection screen behaves badly in several ways. Once a refresh comes back empty, the pull-to-refresh header is hidden, and in the other load path the list is hidden, so the screen cannot recover even after items are added again. The "no data" placeholder is not hidden again when data comes back. Load-more stops working after a reload. A failed load-more leaves the spinner stuck and skips a page. Leaving the screen while a refresh is pending can crash. The screen should recover cleanly from empty, failed and torn-down states.

Right now onCreateView binds ButterKnife inside its first block and then binds again unconditionally into unbinder, so the fragment holds two bindings and only bind is released in onDestroyView. When the first load returns empty, the code hides headerView. In the second load path, the one that calls notifyDataSetChanged, it hides recyclerView instead. Nothing makes either view visible again, and nodataLayout is never set back to GONE, so an empty result sticks for good. The second path also builds a new adapter without attaching setOnLoadMoreListener or disableLoadMoreIfNotFullPage, so paging quietly stops after that reload. In the load-more request, a non-success response does nothing and onError only shows a toast. Either way page has already moved forward and the adapter stays in its loading state.

I'll bind once and reuse that binding for unbinder, skipping the bind when one already exists, and clear bind after unbinding. For the empty case I'll set the adapter to null instead of hiding views, so the header stays usable for pull-to-refresh. I'll hide nodataLayout whenever data arrives and attach the load-more listener on every path that creates an adapter. On load-more failure I'll step page back and call loadMoreFail so the user can retry the same page. The postDelayed runnable can fire after onDestroyView has unbound the views, so it needs to return early when headerView is null. I'll also call refreshComplete in onDestroyView before unbinding. OkGo requests are already cancelled by tag there.

Tests should check several things. After an empty response followed by a non-empty one, the list and header are visible and the placeholder is gone. Load-more works after either reload path. A failed page can be fetched again with the same page number. Destroying the view during a pending refresh does not crash.